The fin-sim list screen parses its server response through an unclear imported helper, `a_2`, and its field `.b`, instead of the standard Gson type-capture API. Nobody can tell what the code does at a glance. The parsing should read as ordinary Gson, with unchanged behaviour, to match the other screens being cleaned up.

In `onResponseListFinSim`, FinSimListFragment builds the generic type for `ApiGenericResponse<ApiDataFinSimResponse>` by subclassing `m7.a_2` anonymously and reading its `.b` field. That value then goes to `Utils.getGson().fromJson`. The `fromJson` call is already readable. The type capture is the only opaque part, so the fix is local: import `com.google.gson.reflect.TypeToken`, subclass `TypeToken` instead, and call `getType()`. The anonymous subclass has to stay, because it is what keeps the generic argument so Gson can resolve the nested `ApiDataFinSimResponse`. Swapping in a bare `Class` would lose that information.

The same substitution is needed in SuiviParcelListFragment, which extends this class, and in the other fragments that still import `a_2`. Some of those also have unclear Gson method names or Parcel helpers that get readable equivalents in the same pass. The surrounding try block and its error handling stay as they are. A test should feed a sample list response and check that `getData()` comes back as a populated `ApiDataFinSimResponse` rather than raw maps.